Fragments tell the main activity what to do by putting bare integers such as 0, 34, 13 or 24 into the "action" bundle key, and the activity switches on the same numbers. Nothing ties a sender to its handler, so one mistyped number goes unnoticed. Every action needs a shared, meaningful name.

The sync fragment currently sends action 34 when the "reg" button is tapped. In onActivityCreated it sends action 0 with a title string. Main's OnAction compares the incoming int against literals: 0 sets the action-bar title, 13 opens achievements, 24 and 25 pop to FragmentLearnSelect, and so on. The meaning of each value lives only in the handler's branches. Every fragment that sends an action has to repeat the right literal by hand. I am moving these values into named constants on IConstants. Main and the fragments already implement that interface, so they can use ACTION_REG and ACTION_SET_TITLE unqualified and need no new imports. An enum would be stricter, but Bundle.putInt and the existing int comparisons make plain int constants the least disruptive choice.

Each constant must keep its current value exactly. Otherwise a sender and the handler could silently disagree, for example ACTION_REG must still be 34. Every sender and every branch in Main has to move together, including FragmentReg, FragmentSettings, FragmentLangSelect and the learn fragments. A simple check that the constant values match the old literals pins the behaviour.